The ladder configuration store sometimes misbehaves when several threads save, commit, delete, activate, reset or update ladders at once on the same connection. Every public write method lazily prepares its database statements before taking the connection lock. Two threads can both see a missing statement and prepare at the same moment, or one can replace the statement handles while another thread is binding or executing the old ones under the lock. The wanted outcome is that the lazy preparation and the use of the statements never overlap across threads. All ladder writes on a shared store instance should then behave correctly under concurrency.

Right now each write entry point in LadderConfigStoreImpl follows the same shape. saveLadderC, commitLadderSave, deleteLadder, setActive, resetTemporary, setCcyPairLaddersTradeable and setCcyPairLaddersSpreadAdjust each check whether their own statement field is null and call prepareStatements() if so. Only after that do they enter synchronized(this.conn) to bind and execute. The comment on prepareStatements says it prepares all seven calls together and replaces the existing handles. So whichever null check fires rebuilds every statement field.

That ordering is the cause of the trouble. The null check and the preparation happen outside the lock. Two threads can see null together and both prepare, with one set of handles overwriting the other. Worse, thread A can be inside the synchronized block binding parameters on, say, saveSubladder. Meanwhile thread B, with its own field still null, calls prepareStatements unlocked and swaps out the fields A is using. The lock was meant to stop binding and execute from interleaving, and the unlocked re-prepare breaks that.

The simplest fix is to move each null check and prepareStatements call inside the existing synchronized(this.conn) block, just before the try. Every method already locks on this.conn, so putting the lazy init under that same monitor serialises it against all binding and execution. I don't need a separate lock or double-checked locking. The fields aren't volatile, and a second monitor would only raise ordering questions with conn. Making prepareStatements itself synchronized on `this` wouldn't help either, because the users of the handles hold conn, not `this`. The one place to take care is saveLadderC. There the preparation currently sits before the end-time validation and parsing, while the lock comes much later. I'll move it into that later synchronized block. Validation failures then no longer trigger preparation, which is harmless.

Some edge cases remain. prepareStatements throws DBConnectException, and that now happens while holding the lock, which the methods already declare. The lock is reentrant, so if prepareStatements itself touched conn synchronously, that would still be fine. conn is presumably not reassigned anywhere, since locking on a field that changes would defeat all of this, but that still needs a look. Other callers of prepareStatements, such as constructors or reconnect logic, should be checked to see whether they also need to hold the conn lock. I'll extend the Javadoc on prepareStatements to record that each check runs under the connection lock.

A test should run many threads calling different write methods concurrently on one store instance, starting with some statement fields null. It should then assert that prepareStatements runs only once, or at least never while another thread holds the lock and is binding. That could be done with a subclass that overrides prepareStatements and checks Thread.holdsLock(conn). It should also assert that every write lands with the parameters its caller bound.